When site setup is cancelled, or finishes with a notification, before the welcome flow completes, the progress overlay still appears once the welcome flow ends. Nothing clears it, so the user is left looking at a spinner for setup that is no longer running. After setup has ended, the welcome flow's completion should not show the overlay.

Right now the welcome-flow completion handler replays any held navigation or held notification. If both `pendingNavigation` and `pendingNotification` are null, it calls `setProgressVisible(true)`, because it takes that state to mean setup is still running. That guess is wrong when setup was cancelled: nothing is held, yet setup is over, so the overlay goes up and never comes down.

I'll keep a local `setupEnded` flag next to the pending values and add it to the overlay check. It gets set in an `onCancel` override that still calls `super.onCancel()`. It also gets set in the `onNotify` branch that holds the notification while the welcome flow is still running. The notification path is already covered by the null check, since it stores a notification, so setting the flag there is mostly for consistency. It's still worth doing in case a null notification arrives.

I'd rather track the end explicitly than infer it from the pending values. Cancel carries no payload that could be stored. I should check whether the base `onCancel` hides the overlay itself.

A test should cancel setup before the welcome flow completes, then complete the welcome flow, and assert that the overlay stays hidden. It should also check that completing the welcome flow while setup is genuinely still pending still shows the overlay.